The native action interface is moving from getter methods and `execute` to `action` and `executionMode` properties and a `run` entry point. `OpenForResultAction` still uses the old shape, so it no longer fits the interface and the module won't build. It needs to match, with the same behaviour.

Today `OpenForResultAction` overrides `getExecutionMode()` and `getAction()` as functions and does its work in `execute(request, context)`. Its flags come from `ActionFlags.empty()`. `ResultArgs` declares `deeplink` through `nullableField<String>()` and `requestCode` as a `Number` defaulting to 114 under "request_code". The `NativeAction` contract now probably exposes `action` and `executionMode` as properties and calls `run`, so these overrides no longer match. I'll change them to property getters over the existing private fields and rename `execute` to `run`, leaving the body alone. For the flags I'll use `ActionFlags.BIT_TWO`, the same value the sibling actions move to. Whether it behaves exactly like `empty()` still needs a look.

In `ResultArgs` I'll write the types on the properties and let the delegates infer them. That makes `deeplink` a `String?` and `requestCode` an `Int`. Narrowing `Number` to `Int` matters at the edges: a fractional or oversized request_code from JS may now convert differently or fail, so the `field` delegate's conversion needs checking. Any caller that treated `requestCode` as a `Number` also needs a look. Tests should pin the "open_for_result" name, the default code 114 when request_code is absent, and the branch taken for a null or empty deeplink.